The tests and helpers have built up redundant pieces: thin alias methods that only forward to another method, and tests that spin up whole screens to check small details. I want a leaner suite, so the database import test should keep only the import checks.

The database import test class currently has two tests. The first checks that the import leaves tbl_topic and local_video empty and that the hero row count matches AppDatabase.getMaxValue("hero", "id"). The second, aMissingAssetIsReportedNotThrown, boots the full app through TestScreens.startApp just to assert that FileUtils.copyAsset returns false for an asset that does not exist. That is a heavy setup for a one-line check on a file helper, and it has nothing to do with the import behaviour this class is named for. Across the project I am also dropping forwarding aliases and overlapping site tests, so this fits the same cleanup.

I will delete the missing-asset test. Once it is gone, assertFalse is no longer used, so its static import goes too, while assertEquals and assertTrue stay. Before deleting, I still need to check whether copyAsset's missing-asset path is tested anywhere else, and decide whether that gap is acceptable. The import test itself stays as it is.